Move counts reported to the server come out inflated when a game is paused more than once. Every pause resends all moves made since the fragment was opened, so moves already reported at an earlier pause get counted again, and the finish report repeats them too. Also, if the view is rebuilt and the game has not loaded into it yet, a pause can send a stale layout instead of an empty puzzle. Each move should be reported exactly once.

Right now `exitGame` runs on every pause and sends the current layout plus `new_moves`, which counts up for the whole life of the fragment and is never cleared. After two pauses the server has received the early moves twice, and `sendGameDone` then reports them a third time. The fix is to treat each send as a checkpoint. Once `socketSendMessage` has been called, I add `new_moves` into `old_moves` and set `new_moves` to zero. `old_moves` then still holds the total so far for anything local that reads it, while the next message carries only the moves since the last `exit_game`. I could instead keep a running total and have the server work out the difference, but sending deltas fits what the reports already seem meant to carry. The reset goes inside the try, after the send, so if building the JSON throws, the moves are not lost.

The second problem is `num_rows`. It keeps its value from a view that no longer exists, so a pause that comes before the rebuilt view has loaded can send a stale grid. Setting `num_rows = 0` in `onCreateView`, next to `loaded = false`, gives the empty puzzle the docs promise. I also update the comments on `exitGame` and `sendGameDone` to describe the new meaning.

A test should check that a second pause with no new moves sends zero moves, that moves made after a pause are sent once, and that a pause after the view is rebuilt but before it loads sends an empty puzzle.